The counter's failure-dialog handlers no longer line up with the current pay flow. FallbackActionListener still calls the old CounterActivity entry points for the guide-pay-type, check-mobile and modify-card-info codes. It still uses the old add-card flag on PayData. Its CONTINUEPAY branch still resumes payment through the old continue-pay path, reading the pay way from the pay info. The handler should route every dialog code through the current activity methods and PayData fields. CONTINUEPAY should resume with the pay method held in the current pay context. Otherwise these dialogs break or act on stale state.

FallbackActionListener.onCommand matches the dialog's option string exactly against fixed codes. Unknown or null codes fall through to the fragment's handleAction. GUIDEPAYTYPE calls showGuidePayType on CounterActivity, CHECKMOBILE calls queryBankInfo and MODIFYCARDINFO calls cancelPay. The two add-card codes set payData.clearCardInput before popping back to AddCardFragment. CONTINUEPAY builds a ContinuePayController from payData.getPayInfo().payWay. The pay data has moved on. The chosen method now lives in a pay context exposed as getPayContext().payMethod. The CounterPresenter's getPayInfo now returns the CounterResponse, and PayData's getPayInfo has probably changed the same way, so the old payWay read no longer fits. The activity callbacks and the add-card flag have also been replaced by onPayHelperResult, confirmPayStatus, queryPayStatus and cancelled.

I am keeping the string-code if/else exactly as it is and only retargeting each branch. The same chain is repeated in PayActionRouter and CounterActionListener2, which suggests pulling it into one shared router. That would change how unknown codes reach each owner's handleAction, so here I keep the three listeners in step instead. PayActionRouter gains its own CONTINUEPAY branch with the same construction, and its doc comment stops saying it lacks one. I should still confirm that confirmPayStatus and queryPayStatus really are the actions the CHECKMOBILE and MODIFYCARDINFO codes intend, and that AddCardFragment reads cancelled the same way it read clearCardInput.

CONTINUEPAY now goes through RiskPayController. start arms a 3000 ms delayed message and calls the activity's riskManager.encryptData. If the handler runs with what == 1 it submits riskResult. Any other value, including the timeout, submits with an empty token, which becomes a null payToken. A flag keeps submit from running twice. submit writes the stored payMethod back into the pay context before calling counterProcessor.pay. The pay method is captured when the listener fires, so a later change to the context before submit does not alter what gets paid. The add-card flag must still be set before popToFragment.

A test should confirm that each code calls the expected activity method. It should check that TOADDCARDINDEX leaves cancelled false and TOADDCARDCLEAR leaves it true by the time AddCardFragment is on top. It should check that CONTINUEPAY passes the context's current payMethod and ends with that method and a null token when the risk callback never answers. An unknown or null code should still reach handleAction.